The daily job that gathers a channel's customer track files into one per-channel trackgroup file for yesterday needs to read that channel's customer captures of the day. Today the only lookup also filters by mall and returns rows in no fixed order. We want the captures fetched by day and channel alone, across all malls, in a stable id order, so the grouped file is complete and its order can be reproduced.

FaceRecognitionDao has select4TrackGroup(countDate, channelId, mallId). It runs SQL_SELECT_TRACKGROU, which filters on countdate, channel_id, mall_id and person_type = 0 and has no ORDER BY. A job that works per channel, probably TodayTrackProcessJob, would have to know the mall and could miss rows stored under another mall for the same channel. Without an ordering, the track entries would also land in the file in whatever order the database returns them.

I am adding an overload select4TrackGroup(countDate, channelId) with its own query. It keeps the same columns and the person_type = 0 filter, drops the mall condition and adds ORDER BY ID ASC. I leave the three-argument version untouched, because other callers may rely on it being scoped to a mall. The job then has to call the new overload for yesterday's date. The test inserts a channel and a customer capture dated current_date - 1, runs the job, and checks that the trackgroup/<yyyyMMdd>/<serial>.track file exists and holds the tracks in id order, without their size and foot point.